Throughout the app, every read of the "MyPref" preferences file passes the bare literal 0 as the mode, sometimes with a comment saying it means private. Readers should see the intended private mode by name, so the meaning is clear without the comment.

In AdapterGroup, each new view holder fetches "MyPref" from the application context with a mode of 0. It then opens an editor and reads "mobile", which defaults to "" when nothing is stored. The 0 only makes sense because of the trailing "0 - for private mode" comment. The same pattern repeats in many activities and adapters. Some call sites have the comment and some don't, so the intent depends on who wrote each line. Context.MODE_PRIVATE has the value 0, so passing the named constant keeps behaviour the same and states what is meant. I can then drop the comment.

AdapterGroup needs an import of android.content.Context to use it. ConfigActivity needs the same import. The other classes I'm touching probably import Context already, but each one still needs a check so nothing breaks at compile time. Comments that still mention "mode 0", like those in AdapterMyDemand and AdapterAlertMsg, deserve a look too. There is no behaviour to test beyond a clean build and the stored values still being read as before.